The transfer-route screens tag each step of a plan (start or end point, walk, bus ride, subway ride) with bare integers: -1, 1, 2 and 3. The same numbers are written and compared in the subway detail adapter, the transfer detail adapter and the map overlay, and only comments explain what they mean. That makes the code hard to read and easy to break if someone mistypes a value or mixes two of them up. The step kinds should be named in one shared place and used everywhere, without changing how any list or map behaves.

Right now SubwayDetailAdapter builds its list of TransferPlanBrief rows by hand. It sets -1 on the start and end entries, 1 on each walk leg, and for each line maps "地铁" to 3, "公交" to 2, and anything else to the -1 default. getView then compares the row's type against 1, 3 and 2 to choose an icon. TransferDetailAdapter and OverlayTransferPlan repeat the same logic with the same numbers. The only full record of what the numbers mean is a comment in OverlayTransferPlan; SubwayDetailAdapter's getView has only short inline comments beside its comparisons.

The problem is that these integers form a small shared vocabulary with no single definition. Every producer and every consumer has to agree on them by convention. A reader of TransferDetailAdapter's getView cannot tell what `tpb.getType() == 3` means without finding that comment elsewhere.

I'll add named constants to TransferPlanBrief for the four kinds (TYPE_NULL, TYPE_WALK, TYPE_BUS, TYPE_SUBWAY) and use them at every place that sets or compares the type. An enum would be stricter. But setType and getType take and return an int, and changing that signature would touch every caller and whatever else reads the field, which is more than I want in a readability change. Constants on the class that owns the field keep the int contract unchanged while giving each value one definition. The constants must keep the exact values -1, 1, 2 and 3, so that any code I haven't converted still agrees with the code I have. Other readers of getType outside these three files are probably rare, but I still need to search for them and for any literal comparisons I missed.

Behaviour must not change. Line types other than subway and bus still fall back to the same value as the start and end entries. I'll update the OverlayTransferPlan comment that describes that fallback so it names the constant. While doing this in getView, I notice that the subway branch uses the walk icon, and that the icon is then overwritten unconditionally by rainbowbus_dian_selector. I'm leaving that logic structurally as it is so this stays a pure rename of values, but it needs a separate look. The three files change together: the two adapters and the overlay all build the same kind of brief list.

A test should build a plan containing a walk leg, a bus line, a subway line and a line of some other type. It should then check that the resulting briefs carry TYPE_NULL for the start, end and unknown line, TYPE_WALK for walks, TYPE_BUS for the bus line and TYPE_SUBWAY for the subway line. It should also assert that the constants equal -1, 1, 2 and 3, so that a future edit to their values gets caught.